On the hot-brand wares list screen, tapping the filter ("choose") area before its popup exists can crash the screen. Also, after closing the filter popup and opening it again, its two category lists stay scrolled where they were left. Reopening should start both lists at the top.

In the click handler, the R.id.rl_choose case calls popupWindow.isShowing() right away. popupWindow is probably built later, perhaps after category data loads. If so, a fast tap reaches a null reference and throws. The simplest fix is to do nothing for that tap when popupWindow is null. Building the popup on demand here would need the category data, which may not be ready yet, so I skip the tap instead. The user can tap again once the popup exists.

The dismiss listener currently only calls setWindowAlpha(1) to undo the 0.5 dim. I'll make it also call setSelection(0) on leftListView and rightListView. Then both lists are back at the top before the popup shows again. Doing the reset on dismiss means it happens the same way whether the user taps the button again or taps outside the popup. This assumes both list views are set up once the popup exists, which still needs a look. A test should check two things: tapping rl_choose before the popup exists does not crash, and reopening after scrolling shows both lists at position 0 with the window alpha back at 1.